The TileLayer constructor takes parameters named mw, mh and ta, and drawTilesVertical uses a snake_case tiles_to_draw. Anyone reading them has to guess that the first two are a count of columns and rows and the third is the tile sheet. The names should say what they mean and follow the camelCase used elsewhere. Behaviour must stay exactly the same.

The constructor throws on a null sheet and stores it in tileSet. It puts mw in mapWidth and mh in mapHeight. The pixel width and height come from those counts times the sheet's cellWidth and cellHeight, and tiles is allocated as short[mw][mh]. The comment says that array is indexed [x][y], so the first argument is the column count and the second is the row count. Naming them columns and rows, and the sheet parameter sheet, makes that plain at the call site. I keep the existing field names mapWidth, mapHeight and tileSet, since renaming fields would reach further than this clean-up needs. In drawTilesVertical, tiles_to_draw becomes tilesToDraw and the loop bound uses the new name.

This is purely a rename of parameters, which callers never see, so no call sites change and the loop bounds are untouched. The one thing to watch is that every use inside the bodies switches over. That covers the width and height products and the array allocation, because the old short names read very much like the fields. A test can pin down that a layer built with, say, 3 columns and 2 rows reports width and height equal to those counts times the cell size. It should also check that the constructor still throws NullPointerException when no sheet is given.